SmoothBodyPanel identifies its undo/redo steps with a bare literal 46. The same literal appears where steps are pushed and where they are filtered. Other edit panels use similar unexplained numbers. This makes it hard to tell which function a step belongs to, and easy to mistype. The step type should be referred to by a readable name that is shared across panels, and behaviour should stay exactly the same.

Right now SmoothBodyPanel uses the raw number 46 in three places. pushRoundStep builds a FuncStep with it. onStepApplied and onStepReplaced return early when a non-null step's editType differs from it. A null step still falls through both filters. Nothing ties 46 to "smooth body" except convention. A typo in any one of these spots would quietly break undo for this panel, because its own steps would be filtered out. Other panels repeat the same pattern: 8 for shrink, 9 for reshape, 37, 44, 55 and 60. So I want one named set of function-type constants that every panel uses.

I'll swap each literal for FuncType.SMOOTH_BODY. That constant has to hold 46 exactly, because recorded steps and any getFuncType override probably still compare against that value. That override still needs a look to confirm it agrees. The null-step handling and the != comparisons stay unchanged. A test should push a step from this panel and check that its editType equals the constant. It should also check that a step of another type is ignored and that a null step is still processed.